The edit-company screen in the people feature is not registered with the app's injection factory. When it opens, it gets no dependencies injected and probably crashes or misbehaves. It needs to be wired up the same way as the other fragment screens so it works.

The factory keeps a list of screen(...) entries. Each entry maps a fragment or activity class to a subcomponent builder that injects it, for example ConversationsFragment through ConversationListFragmentSubcomponent with injectFragment. EditCompanyFragment from com.dravono.apps.feature.people.company has no entry, so lookup for that class probably finds nothing. I'll add a registration next to the existing ones, grouped under a "people (s7)" comment. It will build EditCompanyFragmentSubcomponent and call injectFragment(it), because the class is a fragment and injectBase is used only for activities such as ConversationsActivity. Following this pattern keeps the mapping in one place rather than having the fragment inject itself.

EditCompanyFragmentSubcomponent and its Builder in app.inject still need to be written. They must expose injectFragment for this fragment type and should follow the existing subcomponents. A test should check that creating EditCompanyFragment through the factory injects its fields.